The TRX chain-args loader still depends on the old `WalletApi` service, while the rest of the send flow is moving to `CardanoApi`. It needs to fetch TRX chain args through the same service as its callers, so the transfer pipeline stays consistent and compiles.

Right now `TrxChainArgsLoader` takes a `WalletApi` and calls `getTrxChainArgs(note, from, toAddress, inputAmount, txSize)`. It adds 131 to the transfer size so the chain args match the fee estimate. It then zips that call with `walletApi2.getServerTime()`. `TrxChainService` is switching to build a `CardanoApi` and pass it into this loader, so the constructor type has to follow. On `CardanoApi` the matching endpoint is `getTrxChainArgsByTx`, which `TrxPlanRequest` also uses, with the same argument order.

I'm changing only the `api` parameter type and the method name. The size calculation, the zip with server time, and `WalletApi2` all stay as they are. The server-time call still lives on `WalletApi2`, so I keep that dependency and don't fold it into `CardanoApi`. I still need to check that `getTrxChainArgsByTx` returns the same `Observable<HttpResult<TrxChainArgs>>` shape that `TrxChainArgsZipper` expects. A test should pin down that the loader requests chain args with `transferSize + 131` and emits exactly one triple once both requests complete.